The translucent activity listens for the mini program's request for phone-related permissions by checking a hard-coded event code, 9799. Magic numbers like this are scattered across event handlers. They make it hard to see which events are related, and easy to pick colliding codes. The check should use the project's shared named event code instead, with no change in behaviour.

Right now `receiveEvent` in `ActivityTranslucent` compares `event.getCode()` against the literal 9799. When it matches, it requests CALL_PHONE, READ_CALL_LOG and related permissions. The only record of what 9799 means is a comment. `StaticData` already collects shared event codes, and its comments refer to `JPUSH_GET_PHONE_CALL_PERMS` alongside `WXAPI` and the DouYin close codes. So I should compare against that constant. A local private constant would still leave the sender and receiver free to drift apart.

The constant's value needs checking before I swap it in. It must still be 9799, or whatever the sender of this event actually uses. Otherwise the permission prompt silently stops firing. I need to find the sending site and make sure it uses the same constant. The comment can then drop the number. A test should pin down that sending `StaticData.JPUSH_GET_PHONE_CALL_PERMS` triggers the permission request, and that other codes, such as `WXAPI` (9800), do not.